The retry interceptor shares one retry counter across every request and never resets it. After maxRetry retries have been spent in total, later failing calls get no retries at all. Each request should get its own budget of up to maxRetry retries, however many calls came before.

Right now RetryInterceptor keeps retryNum as an instance field that starts at zero and is only ever incremented inside intercept. The loop retries while the response is unsuccessful and this.retryNum is below maxRetry. Because the interceptor is probably installed once on a client and reused, the budget drains over the client's lifetime. Resetting the field at the start of intercept would not fix it under concurrent calls, since threads would clobber each other's count. The cleaner fix is a local counter in intercept, which gives each call its own budget and removes the shared mutable state. The field and its warning comment go.

The rest stays as it is. The response is still closed before each retry, and the same request is proceeded again. A test should send several failing calls in sequence through one interceptor instance. It should assert that each call triggers exactly maxRetry extra attempts, and that a call which succeeds stops retrying. A maxRetry of zero should mean a single attempt.